The new-phone screen is out of step with the rest of the app. It still reads its text from the old string resource accessors, uses the old title bar component, and calls the view model through names and state types that the account screens no longer use. It needs to match its neighbours: use the app's current string catalogue, the shared title bar, and the view model's current state and request API. It should look and behave as it does now, including the resend-code countdown, the one-time success snackbar, loading, error messages, and going to the main screen after a successful change.

Today the screen imports from the `resources` package: `StringResources` plus keys like `changePhoneTitle`, `progress_info`, `phone_label`, `phone_hint`, `code_label`, `code_hint`, `resend_code` and `sendPhoneRequestSuccessMessage`. It draws the header with `TitleBarView(..., height = 50.dp)`. In `Content()` it collects `viewModel.uiStateFlow`, calls `viewModel.requestCode`, and matches on `NewPhoneViewModel.PageState` with the cases `TimeText`, `TimeEndState`, `LoadingState`, `SuccessState` and `Message`. On success it calls `navigator.s(MainScreen())`. The purpose of that call is unclear. Sibling screens such as `NewPwdScreen` and `PersonInfoScreen` are moving to `app.strings.Res` and `TitleBarContent`, so this screen is the outlier.

For strings I am mapping each old key to its counterpart in the `Res.string` catalogue by meaning, not by name. The intro text becomes `newPhoneHint`. The phone label and hint become `newPhone` and `newPhoneHintPhone`. The code label and hint become `newPhoneCode` and `newPhoneHintCode`. The get-code label becomes `newPhoneGet` and the sent snackbar becomes `newPhoneSend`. The old `changePhoneTitle` was used for both the header and the confirm button, so both now use `new_phone_title`. That keeps the screen's wording the same as long as the catalogue text matches, which I still want to read through.

`TitleBarContent` takes only the title here, so the explicit 50.dp height goes away. I need to check that the shared component gives a similar bar height, or the layout below it will shift. `ChangeStatusBarColors` is now called with `Color.White` positionally, the same way `PersonInfoScreen` calls it.

On the view model side, the screen follows the renamed API. It collects from `uiState` and requests a code with `getCode(name, phone)`. It matches on `UiState.TimeText`, `TimeEnd`, `Loading`, `Success` and `Message`. I am not adding a cross-compatibility layer that keeps the old names as aliases. The other screens are dropping theirs too, and a partial rename would leave two vocabularies. Success navigates with `navigator.push(MainScreen())`, which is the standard Voyager call. Whether this screen should stay on the back stack underneath the main screen is worth a separate look.

The countdown logic stays as it is. `isEnableResendCode` and `resendCodeTimeText` are seeded once by `remember`. The first `TimeText` tick shows the snackbar and clears the flag. Later ticks only update the label. `TimeEnd` restores both the flag and `initialResendCodeTimeText`. That value is re-read on every composition, so it now picks up the `newPhoneGet` string. The comments that name the old state types get the new names. The `Message` branch still passes `uiState.message` to `stringResource`, so the view model must emit a resource from the same `Res` catalogue. I need to confirm that in `NewPhoneViewModel`, along with the renamed members.

The first test is that the module compiles with the old `resources` imports gone everywhere. After that, a test should pin down five behaviours. A run of `TimeText` ticks shows the snackbar exactly once and disables resend. `TimeEnd` resets the label to the get-code string and allows the snackbar again. `Loading` shows `LoadingView` while the form stays composed. `Message` displays the resolved text. `Success` pushes `MainScreen`.